The "0" branch of the download view model's action starts the one-time external import through a project-local CoroutineLauncher helper. That helper takes a bitmask and null placeholders. Call sites that launch coroutines should use the standard kotlinx launch on the view model's lifecycle scope. The behaviour must stay the same: mark the model cancelled, then start the import.

Today, when resultState holds an ExternalImportPreview, action 0 calls setCancelled(true). It then calls CoroutineLauncher.launch with CoroutineLauncher.viewModelScope, two null arguments, an ImportViewModelAction3 carrying the model, the preview and selector 28, and a mask of 3. The mask and the nulls stand for "use defaults", which is hard to read. UriResultHandler and UriLaunchCallback are moving to BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll do the same here, using ViewModelKt.getViewModelScope so the job still ends when the view model clears.

UriResultHandler already builds SuspendTask from the view model, a value and selector 27, with no trailing null, and runs it through a Function2 lambda. I'll use that shape with selector 28 and the preview, in place of ImportViewModelAction3. I still need to check that SuspendTask handles 28 as the import. A null preview still breaks out without launching. A test should confirm that action 0 with a preview sets cancelled and runs the import on viewModelScope, and that a null preview does nothing.